When creating a customer with the "add to contacts" switch on, the person is saved to the device's contacts before the form finishes validating or the customer is created. A failed or abandoned submission still leaves a stray phone contact. The contact should be written only once the customer is actually created.

Right now the submit handler reads the full phone from `phoneView.getFullPhone()` up front. Once the name, email and duplicate-phone checks pass, it calls `addContact` with the name, `pho.number` and email whenever `contactSwitch` is checked. That call happens before the further validation inside the `if (!AppUtils.isEmpty(nameField))` block, where a `valid` flag is still being worked out, and before any create request. So a later validation failure, or a create that never completes, still writes to the device address book. A retry after a failed first attempt probably adds it again, leaving duplicates.

I'll take the `addContact` call out of this early spot, and drop the `pho` lookup with it, since nothing else here uses it. The contact write should run from the point where creation is confirmed, reading the phone there. I still need to find exactly where that is in the fragment. A test should check that a submission failing the later validation does not call `addContact`, and that a successful create with the switch on calls it once.